The layer selection sheet's rows do not update when their layer maps change. Those maps are LiveData, and the layout binding never observes them. The rows should reflect the view model's current layer state whenever the sheet is shown, so users see accurate selections.

Right now the view-creation code in LayerSelectSheet wires up layer event collection through observeInViewLifecycle and then hands getViewModel() to the binding through setLayerSelectSheetViewModel. The binding never receives a lifecycle owner. Data binding subscribes to LiveData expressions only when it has an owner, so the rows' layer maps are probably evaluated once at most and never refreshed. The fix is to give the binding getViewLifecycleOwner() before the view model is assigned. I use the view lifecycle rather than the fragment itself because this is a sheet whose view can be destroyed and recreated. The fragment's own lifecycle would keep observers alive past the view.

The same omission shows up in several other fragments: the rail-map screens, the POI detail, the move record, the map parts and DalteFen. Those get the same one-line owner assignment next to their view-model binding. A test should open a screen and call executePendingBindings. It should then check that rows backed by LiveData show the view model's current values. One such check is that the rail-map departure row's UI state matches the view model's loading state and that both rows show their hints.